The local variable names in the head-parsing helper of AmsRequestBodyAdvice are unclear. The raw value read from the request map is called `ojsonObj`, and the object parsed from a string head is called `tmpHead`. Neither says what it holds, which makes the method harder to read and review. Please rename them to describe their content, with no change in how a request head is parsed.

Right now handleHead pulls the "head" entry out of the request map into `ojsonObj`. If it is null, the method returns the empty Head it was given. If it is a Map, fields such as dataDic and rows are copied across one by one. If it is a String, the method reads it as JSON into a Head through an ObjectReader that ignores unknown properties, holds the result in `tmpHead`, and swaps it in only when it is non-null. The logic is fine. The names are the issue: `ojsonObj` reads like a leftover prefix and suggests the value is always a JSON object, when it can be a Map, a String or something else. `tmpHead` hides the fact that this is the parsed replacement head.

I'll rename the first to `headValue` and the second to `parsedHead`, and keep this a pure rename inside the method, since both are locals and nothing else refers to them. I'm leaving the null check, the instanceof order, the reader configuration and the non-null guard exactly as they are, so behaviour stays the same. I'm not reworking the Map branch or pulling out a helper, because that would go beyond a readability change. Existing tests that cover a missing head, a Map head and an escaped-string head should pass untouched. If they don't exist yet, those are the three cases to pin down.